The service package list screen doesn't page properly or filter by package type. Every request for the overview list sends the same arguments no matter which page the user scrolls to, so later pages never load. The list should request the chosen page and package type for the user, with the keyword search still applied.

Today loadServiceDetailsByType takes userId, serviceType and serviceSubtype and passes 10, userId, serviceType, serviceSubtype and keyword to apiService.listPackageOverview. Nothing in that call describes a page, so scrolling can't move past the first batch. The positional order also looks wrong: the endpoint probably expects page size, page number, package type, user id and keyword, in that order. I need to check listPackageOverview's declaration to confirm its parameters line up with that reading. If they do, userId currently lands where a page number belongs.

I'll change the method to take page, packageType and userId, drop the service type and subtype, and forward them in the endpoint's order with the page size still 10. I'm changing the signature instead of slipping a page argument into the old one because keeping serviceType and serviceSubtype would mean shipping parameters the endpoint doesn't read. Every caller passes plain ints in the same slots, so the compiler won't catch a caller that hasn't been updated. Each one has to be reordered by hand, and each needs to track and advance its own page number. The details LiveData and the pageState handling stay as they are. A test should check that page and packageType reach listPackageOverview in the right positions, and that page 2 actually returns different results from page 1.